The focus blur is wrong after the image rect changes, for example after a crop or a new source image. The mip map hierarchy that the blur samples from is sized with stale image bounds, and the virtual mip map reports the wrong number of levels. Both need to match the current image so the blur renders correctly.

In the render path, `updateSourceAsMipMap(requested)` runs first and only afterwards is `imageRect` copied from `showState.imageRect`. The mip map update reads `imageRect` to size its levels, so on any frame where the rect has changed it builds the hierarchy from the previous frame's bounds, while the blur radius and chunk coordinates use the fresh value. Moving the `imageRect.set` call ahead of the mip map rebuild is the smallest fix, and it gives every consumer the same rect. I also update the comment so it names the mip map sizing as a reader. The other option, passing the rect into the update as an argument, would touch more code for no gain.

Further down, the virtual texture setup assigns `lodSteps` from `sourceVirtualMipMapTexture.lodCount`. The name already suggests a mismatch: a count of levels and a number of steps between them probably differ by one, so this should read `lodSteps`. A test should change the image rect between two renders and check that the mip map dimensions and level steps match the new rect on the first frame after the change.